In the pay center screen, the transcript mode applied to the pay type list is held in a constant named VALUE_TWO. That name says only that the value is 2, not what it is for. Readers have to trace it to `setTranscriptMode` to learn its purpose. It should have a name that states its role.

In `PayCenterActivity`, choosing a different row passes `VALUE_TWO` to `payTypeList.setTranscriptMode` when the position is greater than 4. Otherwise it passes `ListView.TRANSCRIPT_MODE_DISABLED`. The doc comment above the constant says it is the transcript mode for rows past index 4, but the name carries none of that. The explaining comment in the listener also repeats the opaque name. The sibling pay center class has the same pattern with `LIST_FLAG`. I want one meaningful name shared by both, so I'll use `TRANSCRIPT_SCROLL`.

An option is to drop the constant and pass the framework's own transcript-mode constant for 2. That also reads well, but it is a bigger step than a rename, and I'd want to confirm the mapping first. Keeping the value at 2 leaves behavior unchanged. The work is renaming the constant, its use, and the comment that mentions it. Any other references to `VALUE_TWO` in the class still need a check, though probably there are none. There is no behavior to test beyond the code compiling and the list still scrolling for rows past index 4.